The game fails to start under MicroEmulator, which the headless test harness uses to drive it. Loading the interface's constant tables breaks because the emulator's class rewriting mishandles calls to static methods declared on interfaces. The game has to start and run there so it can be tested.

Right now the GameTables interface initializes its frames field by calling createFrames, a static method declared directly on the interface. That method builds props2, which holds thirteen rows of six values, and returns it. A local array built along the way is never returned. MicroEmulator rewrites classes as it loads them, and that rewriting breaks calls to static methods of interfaces. So initializing frames fails under the emulator, and the harness that launches the MIDlet through MicroEmulator cannot reach a running game.

The smallest fix is to keep the method body exactly as it is and move it into a nested class inside the interface. The frames initializer then calls Frames.createFrames. That is a call to a static method on an ordinary class, which the emulator's rewriting probably handles. I could instead inline the tables as literals, but that is riskier and makes a bigger edit. The other static fields, such as order, are plain array literals and stay as they are. Any other caller of createFrames probably needs a look. A test should start the game through the harness and confirm it reaches the title scene. It could also check that frames holds thirteen rows of six values, each starting with 3 or 6.